The test helper that simulates the system download manager can only ever deliver the bundled course export as the downloaded file. A new test needs the "download" to deliver a different payload, a sponsor's campaign package built in the test. The helper should therefore be able to deliver any content.

Right now systemDownloads takes a Context and a ShadowRequest. It opens R.raw.export_cours itself and copies it to the request's destination path, creating the parent directory first. It then sets the request's total size from the file length. Because the source is hardcoded, every test that plays the download manager gets the course zip. A sponsor campaign test needs to hand back an in-memory zip holding campaign.json and a video, so the source has to come from the caller.

I'll change the parameters to the request plus an InputStream. The method copies that stream and closes it in the same try-with-resources as the output. That makes it own the stream, so callers can pass openRawResource directly without closing it themselves. Passing a byte array would also work, but a stream fits both raw resources and ByteArrayInputStream with no extra copying.

The existing call in ResetContentsTest and the one in ContentLibraryTest both switch to passing export_cours explicitly. Their behaviour stays the same, and they should still pass unchanged.